The player module no longer builds against the updated list-player library. The player listener interface now lives in the `listener` package. The video detail bean exposes Kotlin properties instead of Java-style getters. The charge dialog expects a mutable ad list. `PlayerCallback` still uses the old import, getters and list type, so it fails to compile. It should build again and behave exactly as before: it records read history and watch duration in whole seconds, and opens the charge dialog with the unlock ads once the episode detail has arrived.

`PlayerCallback` implements `PlayerListener` from `v2`. The library now provides that interface under `listener`, with empty defaults for each callback, so switching the import is enough and my existing overrides keep their shapes. The callback reads `bookId`, `chapterId` and `chapterOrder` through `getBookId()`-style calls. Those no longer resolve, so I switch to property access. `chapterOrder` is still turned into a string, and progress is still divided by 1000 with integer division, so 65432 ms stays "65". `VideoPlayActivity2` needs the same property-style updates, and other users of the library probably do too and still need a look.

The charge path reads `unLockAdLiveData.value`. That value is nullable and probably a read-only `List`, while `ChargeDialogFragment` now wants a mutable list. Casting it to `MutableList` would compile but could fail at runtime if the underlying list is immutable. It would also let the dialog mutate the object the LiveData holds. Changing the dialog's signature would ripple into its other callers. So I pass `adList?.toMutableList()`. That gives the dialog its own copy and keeps null as null when the ads have not loaded yet. The `videoDetailBean != null` guard stays in place, so the dialog still never opens before the detail arrives.

A test should check three things. First, progress reports are sent as whole seconds ("65" for 65432). Second, the read record carries the bean's book id, chapter id and chapter order as a string. Third, the charge dialog is skipped when the detail is null, receives null when there are no ads, and gets a separate copy rather than the LiveData's own list.